OpenShareAction still points at the old app.callbacks.Action and app.common.AppConstants packages and calls hideLoading on the activity. The shared callback and constants types now live elsewhere, and the activity's loading method is named differently. The share step after saving a bitmap needs to compile and work again.

OpenShareAction runs once the bitmap save finishes. It stops the loading indicator through task.activity, builds an Intent for ShareActivity carrying the saved path under AppConstants.EXTRA_IMAGE_PATH, and starts it. Its imports point at app.callbacks.Action and app.common.AppConstants. The project now has an Action interface in the actions package with a single onComplete method, and other callers such as ShareActivity and the editor activity import actions.Action and constants.AppConstants, while DismissCallback imports actions.Action. This class has to follow them, or it won't resolve against the shared types. The activity's loading method is now dismissLoading, so the hideLoading call has to change to it.

I'm only updating references here, and the flow stays as it is: dismiss loading, build the intent, put the extra, start the activity. I still need to check that dismissLoading exists on the activity type behind task.activity, and that constants.AppConstants defines EXTRA_IMAGE_PATH. ShareActivity reads that extra and closes itself at once if it's missing. A test should save an image and confirm ShareActivity opens with the saved path and the loading indicator gone.